The drag-to-reorder listener for stickers is hard to read. It reaches each sticker's view through nested raw casts to a Pair and to View. I want it to read plainly, in line with the ongoing naming cleanup across the editor, while re-stacking stickers exactly as it does now.

The listener only acts when fromPosition differs from toPosition. It then walks owner.stickerItems from the last index down to 0 and calls bringToFront on each pair's second element. That leaves the first list item on top. Afterwards it calls requestLayout and postInvalidate on stickerContainer. The double cast exists because the code treats each element as an untyped Pair. I don't want to just hoist the cast into a local, because that keeps the unchecked assumption in place. I'd rather let the element type carry it, so the loop can call .second.bringToFront() directly.

Dropping the casts only compiles if stickerItems in StickerController is declared with a generic Pair whose second type is View. I still need to look at that declaration and parameterise it if it is raw, along with whatever adds to it. Once the casts go, the android.view.View import here is unused and should go too. A test should drag a sticker between two different positions and check that the container's child stacking matches the list order. It should also check that dropping at the same position changes nothing.